In ShowingPlacesActivity, the field holding the Places API request URL is named url1. The name says nothing about what it holds. It is reassigned in several places: the first load, pull-to-refresh, and fetching the next page of results. Readers have to trace every assignment to understand it. The same activity also exists in a second copy that uses the same vague name. The field should get a descriptive name in both copies, consistently, with no change in behaviour: the same requests, the same logging and the same loading flow.

Right now, url1 is a String field declared next to titleformat, address and Categoryname. It gets its value in a few places. In onCreate it becomes either a textsearch URL or a nearbysearch URL, depending on whether SearchType is "textSearch" or "VoiceSearch". The pull-to-refresh listener rebuilds it the same way, logs it with "on refresh : ", and hands it to new LoadTask().execute. When next_page_token is not empty, the list-end handler sets it to a nearbysearch pagetoken URL and executes that. The initial LoadTask runs only when JSONParser.isNetworkAvailable returns true.

The problem is readability, not behaviour. A name like url1 suggests there is a url2 somewhere, and reading the declaration tells you nothing about its role. The field always holds the current Places search request, whatever kind it is, so searchUrl describes it accurately. I considered more specific names such as textSearchUrl, but those would be wrong for the pagetoken assignment. The one field covers all three kinds of request.

I also considered removing the field and passing each URL straight from a local variable to LoadTask.execute. The code leans that way already: the javadoc on doInBackground says the task fetches the URL given to execute even if url1 has changed since. Turning it into a local would mean checking that nothing else reads the field between assignments, and it would mix a structural change into a rename. I am keeping this a pure rename, so every read and write keeps the same order and the same values.

Edge cases are few, because nothing changes semantically. The field still starts as an empty string. The "on refresh : " log keeps its prefix and now prints searchUrl. The javadoc on LoadTask.doInBackground mentions the field by name, so it has to change too, otherwise the comment points at a name that no longer exists. The other copy of ShowingPlacesActivity declares url1 on the same line as Categoryname, catImg and next_page_token. It assigns the field in its own onCreate, refresh and pagetoken paths, and executes it under its network check, so it needs the same rename to keep the two in step. I still need to check whether any other class reaches into this field. It has package-private visibility, so a same-package reader is possible, and a missed reference would fail to compile rather than fail silently.

Beyond the two activities, I will search the project for "url1" to catch comments or logs that mention it. I will leave unrelated names alone, such as Categoryname and the capitalised SearchType, so the change stays focused.

A test should pin down that the URL passed to LoadTask for each path is unchanged. For textSearch and VoiceSearch it should be a textsearch query with the encoded keyword and radius=50000. For other types it should be a nearbysearch location query. On scroll with a non-empty token it should be a pagetoken request, and with an empty token no request should be sent. Without a network, the first load should send nothing. Where building a full activity test is too heavy, compiling both variants and checking that the refresh log output matches what it was before is the minimum check.